Closing a work order through the shorter constructor of CloseWorkOrder fails to serialize. That constructor leaves the solution, responsibility and technical analysis ids null, but those elements are required. Callers should be able to close a work order without these ids, with the elements simply left out of the request.

Right now the three fields e064_workOrderSolutionId, e065_workOrderResponsibilityId and e066_workOrderTechnicalAnalysisId carry @Element annotations under soapenv:Body/CloseWorkOrder with no required flag, so they default to required. The comment already admits that callers of the shorter constructor leave them null. With Simple XML, a null value on a required element probably makes the serializer throw, so that constructor can't produce a request at all. Marking each element required = false lets the serializer skip null fields. That is better than filling in empty strings, because an empty element could be read by the server as a real, invalid id. I'm updating the comment to match.

Edge cases: the longer overload, which sends web service version 2 together with the three ids, should still emit all three elements when they are set. A test should serialize an instance from each constructor. From the shorter one, it should check that serialization succeeds and the three elements are absent. From the longer one, it should check that all three ids appear. I still need to check whether the server accepts the request without these ids.